On the case purchase detail screen, if the server's detail response can't be parsed or displayed, nothing tells the user. The exception is only printed, and the screen stays incomplete with no buy button. The user should get a short message saying the case source details failed to load.

In the handler's REQUEST_SUCCESS branch, the response is parsed with gson into CaseDetailResponse and the views are filled, all inside one try block. The catch block only calls printStackTrace. Because showing the buy button is part of that same block, any failure leaves a half-filled screen with no explanation. The user can't tell a broken response from a slow one.

The smallest fix is to show a Toast in that catch block, using CaseBuyDetailActivity.this as the context, with the text "获取案源详情失败" and Toast.LENGTH_SHORT. I keep printStackTrace for debugging, and I leave the buy button hidden on failure on purpose. I'll update the comment above the try so it no longer says the exception is only printed. Toast probably needs to be imported if the file doesn't already have it. A test should feed malformed JSON through REQUEST_SUCCESS and check that the toast appears and the button stays hidden.